In binary mode the calculator treats the top bit of its 16-bit width wrongly. Shifting 1 left by 15 should give -32768, which shows in hex as FFFF FFFF FFFF 8000. Switching a decimal value that does not fit, such as 100000, into binary should report "result too big" and leave only the keys allowed during an error.

Binary mode works on a 16-bit width. A value whose top bit is set should be read as negative and sign-extended when I switch to a wider base. Right now the SHLN path in binary probably treats the set top bit as overflow, or keeps it unsigned, so the later switch to BASE_HEX does not give FFFF FFFF FFFF 8000. The fix belongs in the range and sign handling for the binary width: a result with bit 15 set counts as the signed value -32768, not as an out-of-range positive.

Switching into binary needs the opposite check. Decimal 100000 does not fit the binary range, so the switch has to raise CalculatorErrors.RESULT_TOO_BIG. It also has to put the calculator into its normal error state, where input commands such as DIGIT_1 report disabled through isCommandEnabled. Today the value is probably either cut down silently or flagged without updating which keys are enabled.

I will cover both cases in NBaseTests. The first test shifts 1 left by 15 (entered as 1111 in binary), switches to hex and checks the display. The second enters 100000, switches to binary, checks the error, and asserts that DIGIT_1 is disabled.